The terrain rewriter test builds its own per-block tally over a chunk's Y range. Other tests probably need the same census over a chunk, and each one would copy it. The tally should live in the shared test host so every test uses one definition.

Right now TerrainRewriterTest has a private static counts helper. Over the inclusive range fromY to toY, it walks x and z from 0 to 15 and merges each block's toString, taken through the local at helper, into a TreeMap. That loop is not really about the rewriter. It is a generic chunk census built on ExampleHost.blockAt, so ExampleHost is its natural home, next to MIN_Y and MAX_Y. Keeping a private copy invites drift if another test writes its own version with slightly different bounds or ordering.

I'll move the method into ExampleHost as a public static with the same signature. It should keep the inclusive Y bounds, the 16×16 column sweep, the toString keys and a sorted map, so existing assertions that compare maps still behave the same. In the test I'll static-import counts, delete the local copy and drop the now-unused TreeMap import. Map is still imported, probably because other code in the test still uses it. The at helper stays, since the remaining assertions use it. No call sites change. The existing TerrainRewriterTest expectations still passing is what pins this down.